The "wrap" (SHUBHSHURUAT) state on BaseActivity is read and written inconsistently. Some places call a getter function and others assign a field named `wrap`. It should be one property, `isWrap`, that every screen reads and sets the same way. Then the SIP mandate flow from the invest list still forwards "SHUBHSHURUAT" as the "from" extra whenever the app is in that mode, and the code compiles against a single, consistent API.

In the invest list adapter, both mandate paths start SIPDetail, one from the dialog's OK button and one directly. Each passes a "from" extra that is "SHUBHSHURUAT" when `BaseActivity.isWrap()` is true and an empty string otherwise. Meanwhile InvestMain and InvestDetail set the flag by assigning `wrap = true`. BaseActivity is probably moving to a Kotlin property named `isWrap` (likely in a companion object, since it is accessed statically), which would remove the `isWrap()` function form. Once that happens, both call sites here stop compiling. The fix at this level is mechanical: read `BaseActivity.isWrap` as a property in both branches and leave the surrounding logic untouched, including the collapse call, the extras, and the loop that clears `isOpen`.

I prefer a direct property over keeping a getter function, because the writers already treat the flag as a field, and one name for both reading and writing is clearer. Other readers of `isWrap()` elsewhere in the project still need a look so that none is left behind. InvestMain only ever sets the flag to true, so once set it stays set. That is existing behaviour and I am not changing it here. A test should check that when the flag is true, the intent sent to SIPDetail from either branch carries "from" = "SHUBHSHURUAT", and that it carries an empty string otherwise.